The search screen binds its cancel button and click handler to a hard-coded numeric view id, not the named cancel resource. If resource ids get renumbered, the button stops being found or clicking it does nothing. Binding should follow the named resource.

Right now CloudSearchActivity binds the cancel TextView with @BindView(2131362151) and registers onViewClicked with @OnClick(2131362151). The switch inside onViewClicked already matches on R.id.cancel, so the handler assumes the literal and the generated constant are the same value. That only holds until the R class is regenerated with different numbering. After that, the binding can fail at runtime or attach the listener to some other view, and the switch case never fires. Replacing both literals with R.id.cancel keeps the annotation, the field and the switch on one source of truth. I'm keeping the approach as it is, Butter Knife annotations, and not moving to manual findViewById, because only the id is wrong.

The same literal appears for cancel in MineAgendaActivity, in both its @OnClick list and its switch case, and also in MineAgendaActivity_ViewBinding's findRequiredView call. Other activities use similar literals for edit, complete and expand_contacts. All of these should get named ids together, and any generated binding class for this activity probably needs a look too. A test should open the search screen, tap cancel and check that the cancel branch of onViewClicked runs.